Since Java 5, "enum" is a reserved word, so the com.ellebex.util.enum package can no longer be declared or compiled and is being renamed to a legal identifier. EnumHandler still looks up the enum base class under the old name. String-to-Enum conversion through the static FACTORY field must keep working after the rename.

EnumHandler loads the Enum base class lazily. On first use it calls Class.forName with the hard-coded name "com.ellebex.util.enum.Enum" and caches the result in sEnumClass. If the class is not found, it throws an unchecked error that wraps the ClassNotFoundException, so convert's declared exceptions stay the same. The compiler never checks that string. Once the package moves to com.ellebex.util.enum_, the build still succeeds, but the first conversion fails at runtime. I could switch to a class literal, but that would drop the lazy loading and add a compile-time dependency. So I am only changing the name: the string literal and the class Javadoc that quotes the package.

Other reflective lookups hold the same kind of string. EnumConverter does this for both the ellebex and the com.sun.n1 Enum classes, so those names must change too. I still need to search the project for any remaining "util.enum." literals, in code and in configuration. A test should convert a String into an Enum subclass through EnumHandler and check two things: that the FACTORY-based conversion returns the right constant, and that no ClassNotFoundException error is raised.